The preferences serializer for the app config, which covers nightMode, offline and defaultDashboard, is out of line with the kotlinx.serialization contract that its sibling serializers are moving to. It implements GeneratedSerializer without a type argument, takes and returns plain Object, and builds its child serializer arrays from types and helpers outside kotlinx.serialization. It should be a properly typed serializer for ZDAppConfigPreferences, so the parent item serializer can reference it directly alongside the privacy serializer.

Right now AppConfigPreferencesSerializer implements the raw GeneratedSerializer. Because of that, deserialize returns Object and serialize accepts Object, and then casts to ZDAppConfigPreferences. typeParametersSerializers returns a shared SerializerArrays.EMPTY. childSerializers allocates a Serializer[3] and fills slot 2 from LongSerializer.INSTANCE. The privacy serializer is being moved to GeneratedSerializer<ZDAppConfigPrivacy> with KSerializer arrays, and AppConfigApiItemSerializer is starting to pass AppConfigPreferencesSerializer.INSTANCE into decodeSerializableElement and encodeSerializableElement. For those calls to type-check against ZDAppConfigPreferences, this class needs the same treatment. So I give it the type argument and narrow the deserialize and serialize signatures.

In childSerializers I allocate a real KSerializer array and take the long serializer from LongSerializerKt.getLongSerializer(). typeParametersSerializers returns a new empty KSerializer array. That way nothing here depends on helpers outside the library. The cast left inside serialize becomes redundant but does no harm. Index order must not drift: the descriptor comment says 0 is nightMode, 1 is offline and 2 is defaultDashboard, and childSerializers has to follow it, with booleans at 0 and 1 and the long at 2. One of the parent's @Serializable(with = …) annotations on ZDAppConfigApiItem points at this class, so it probably still needs a public INSTANCE. That is worth a look. A round-trip test should encode a preferences object with non-default values for all three fields, decode it through the item serializer, and check that the result is equal.